The auth SDK state classes and presenter fields have been renamed, but the master-account state still refers to the old names, so it no longer builds. Update it to use the new names while keeping the flow exactly as it is. The permissions step, the relogin path after an invalid token, and error handling must all behave as before.

Today AuthSdkMasterAccountState gets the suggested language through presenter.suggestedLanguageUseCase, using the account's environment, and uses it to build the permissions request. On success it moves to AuthSdkPermissionsState. On InvalidTokenException it reports the dropped account through presenter.eventReporter with DropPlace.AUTH_SDK_NATIVE, calls requestRelogin with the uid, and moves to AuthSdkLoginRequiredState(uid, true). IO, JSON and failed-response errors go to presenter.onError. The presenter now exposes the use case as useCase and the reporter as router. The two state classes are now PermissionRequestState and AccountResultState. So this is a pure rename at the call sites. The constructor arguments and the relogin flag stay the same: true here, while AuthSdkUidState passes false with either a uid or null. The null-check message passed to Intrinsics.e still reads "presenter.suggestedLanguageUseCase". It is only text, but probably worth refreshing separately.

Other places have to move in step. AuthSdkUidState builds the login-required state in two branches. The parcelable creator maps type 2 to the permissions state and any other non-zero, non-1 type to the login-required state, for both single instances and arrays. Otherwise saved states would not restore into the right classes. Tests should check that each transition yields the renamed type with the same uid and flag, and that a parcel round-trip keeps the type.